The driver info message carries a driver's name, phone, plate number and board number, but nothing says what kind of vehicle the driver has. The client cannot read that value from the server, send it back, or show it in logs. Field number 6 should hold the driver's vehicle type. It needs to survive a full read-and-write round trip and appear, masked, in the text dump like the other fields.

Today DriverInfo.mergeField stores tags 1 to 5, and a repeated tag overwrites the earlier value. Any other tag returns false, so a tag 6 from the server is rejected and lost. The writer emits plate number and board number, and the text dump lists fields 3 to 5 through LogMasking. I am adding a driverVehicleType field typed as VehicleClass. When reading, I map the wire integer with VehicleClass.fromCode. When writing, I emit the enum's code rather than its ordinal, so reordering constants cannot change what goes on the wire. The field is written only when it is non-null, just before the board number write, because that branch returns early after writing the board number. The read side handles tag 6 in a switch ahead of the existing if-chain, so the tags 1 to 5 logic stays the same.

The edge case is an unknown code. What fromCode returns for it still needs a look; if it returns null, the field is left unset and is skipped on the next write. The text dump masks the value with maskValue(1, …), matching the sibling messages that gain fields alongside this one. A test should round-trip each known code through read and write. It should also check that an unset value writes no tag 6, and that an unknown code does not throw.